Every successful love request, and likewise follow, un-love, push-list or search, starts a ten-thread pool for one background task and never shuts it down. Each such pool leaves idle worker threads waiting forever, so threads pile up over a session. Once the task is queued, those threads should end.

In LoveRequestCallback2, the success branch passes Executors.newFixedThreadPool(10) straight into syncTask.executeOnExecutor with songId. The pool is never kept or closed. A fixed pool's workers wait with no time limit, so after the single LovedMusicSyncTask finishes, its thread stays parked in WAITING for good. One more pool leaks with every successful request. The same pattern appears in the other callbacks and activities, so I am fixing them all together. I keep the pool in an ExecutorService local and call shutdown() right after executeOnExecutor. shutdown() still runs work that is already submitted, so the sync goes ahead and the threads exit once it is done. Switching to a shared executor would also work, but it changes the concurrency behaviour, so I am not doing that here.

A test should capture the waiting "pool-" threads before a successful love response and then wait until no new ones remain. This needs the test-support helpers to become public.